The grocery bonus screen never detaches its realtime database listeners. Each time the screen comes back to the foreground it adds another listener on the user's transaction record, so the same updates are handled several times over. The settings listener and the ten per-month award listeners stay attached even after the screen is closed, and keep firing callbacks into a finished activity. The screen should still update live while it is open: the bonus amount, the transaction list, and a row turning green when an award is written. But it should stop listening when it is no longer visible or has been closed.

Right now GroceryBonusActivity attaches three kinds of ValueEventListener and never removes any of them. In onCreate, settingsdbref gets a listener that fills all ten amount cells from the monthly bonus setting. gettransactions() attaches a listener on adminGroUserRecorddbref.child(userid), and onStart() calls it every time. Its own comment already admits that each restart adds another listener. Then the getFutureDate chain walks ten months forward from the join date. Each step attaches a listener on grocerytransactionsdbref.child(fdate).child(userid) that turns that row's status cell green when the node exists. None of the returned listener objects are stored, so nothing can detach them later.

The cause is simple: addValueEventListener hands back the listener, and the code throws it away. Without that reference, removeEventListener has nothing to work with. So I'll keep every listener. settingsListener and transactionsListener become fields. The ten date listeners go into a map from the date string to its listener, because each one hangs off a different child path and I need both the path and the listener to remove it. The row dates come from stepping one month at a time, so the ten keys should probably be distinct. That depends on what helper.convertdateFormat4 produces, which I may want to confirm.

The lifecycle pairing follows from where each listener is attached. The transactions listener is added in onStart, so onStop removes it, and the next onStart attaches a fresh one. That stops the pile-up across restarts. The settings listener and the date listeners belong to the activity's whole life: the comments say the amount updates while the screen is open and that an award written later turns the row green. So those come off in onDestroy, by iterating the map and rebuilding each reference from the stored date key and userid.

The code hints at other approaches, and I'm rejecting them. I could switch to addListenerForSingleValueEvent, but that would break the live updates the comments describe. I could also guard gettransactions the way TransactionsActivity does, removing any earlier listener before adding a new one. But because onStart and onStop always come in pairs, removing in onStop already guarantees at most one transaction listener. The other activities in this work, LevelBeniftActivity and TransactionsActivity, use the same scheme: transactions detached in onStop, long-lived listeners detached in onDestroy. Matching it keeps the screens consistent.

Edge cases. removeEventListener needs a real listener, so the references must be set before the matching teardown runs. transactionsListener is always assigned in onStart before any onStop, and settingsListener is assigned in onCreate. The map starts empty, so if the date chain hasn't run by onDestroy, the loop simply does nothing. userid has to be the same value at removal as at attachment, because the reference is rebuilt from it. I should check that nothing reassigns userid after onCreate. I'll also update the gettransactions doc comment so it says onStop removes the listener.

For testing: open the screen, background it and bring it back several times, then change the user's AdminGroUserRecord node. The list should rebuild once per change, not once per restart. After closing the screen, changing the monthly_referral_bonus setting or writing a grocerytransactions entry for one of the ten dates should no longer reach the activity. While the screen is open, those same writes should still update the amount cells and turn the matching row green.